The Robolectric tests that run against the stub backend (live playback, channel page, another user's profile and others) each carry their own copy of the same start-up. Each one clears the host setting, points the app's server host at the stub server, initialises the environment, HTTP core and router, creates a fresh user, and then restores the host setting afterwards. These copies are already drifting apart, and any change to app start-up has to be made in every file. The tests should share one setup so that they all start the app the same way.

In its setUp, LivePlaybackTest starts the StubServer and clears ConfigManager.HOST_SETTING, keeping the old value. It then hands the server URL, with its trailing slash stripped, to APIUrlConstants.UrlHostDynamic. After that it calls XJLV2DynamicNet.initHost, EvnProvider.init, EnvConfig.init and switchConfigTag, CoreConfig.init, HttpCore.initialize and ARouter.init. Finally it adds a new account and sets its access token through HeaderParam, and its @After puts the saved host back. ChannelPageTest and HisInfoFragmentTest carry nearly identical blocks. ChannelPageTest also has its own idleUntil loop. The copies already differ in small ways: this one uses "5" and "136" for the account number and phone prefixes, while ChannelPageTest uses "4" and "137".

I'll move all of this into a single test-support class in com.pingan.testing. It gets init(serverHost) for the start-up sequence itself. It gets initOnBareHost(server), which clears the host setting, strips the trailing slash and returns the saved value. It also gets restoreHostSetting, signIn(server, prefix, name), which returns the umid, and idleUntil. The slash stripping and the clearing of the host setting matter for the older request code: it appends paths that begin with "/" to the host, so a leftover slash, or the host setting itself, would produce a double "/". That reason belongs in a comment on the helper, so it no longer goes unexplained in each test. I'm choosing a static utility over a JUnit rule or a shared base class. The tests already use different setups, and some need only part of the flow. Separate calls let each test keep its own ordering.

In this test, the calls that have to come after start-up stay where they are, in the same order: XBaseApplication.setXJLApplicationContext, CommonUtil.init and the LiveComponent registration. Signing in still happens last. The one behavioural change is that signIn uses the "4"/"137" prefixes for every caller. The test looks the account up by umid, and the umid keeps its "PB" prefix plus nanoTime, so the other account fields probably don't matter here. The imports that were only used for start-up go away, including the ConfigManager and ARouter imports that were out of place.

Other test files that copy this block need the same treatment, and their local idleUntil helpers should be dropped in favour of the shared one. No new test is needed. The check is that LivePlaybackTest, ChannelPageTest and HisInfoFragmentTest still pass with the shared setup. It's also worth confirming that the host setting is restored after each test, so that later tests in the same JVM still see the original value.